When printing a student's record card to PDF fails partway through, for example on a font or content error after the document is opened, the output file Temp/ucenikMaticni.pdf is left open. The method returns false but still holds the file handle. It should release the file on failure so a later print can replace it cleanly.

Right now initApp in pdf_ispisUcenikMaticni builds a FileOutputStream inline and passes it straight to PdfWriter.getInstance. After document.open(), any exception lands in the outer catch(Exception). That catch prints the stack trace and returns false, but document.close() never runs. Nothing else has a reference to the stream, so the file stays open until garbage collection. That probably gets in the way when the same path is written again or opened by a viewer. The early FileNotFoundException path returns before any stream exists, so it needs nothing.

My fix is to declare the stream as a local before the try, set it where it is created, and close it in the failure catch if it is not null. I ignore any IOException from that close. I am not using a finally block or try-with-resources, because on success document.close() already closes the underlying stream, and closing it again would be redundant. I will make the same fix in planiranjeGlavni.ispisPriprema. A test should force a failure after open, for example a missing font, and check that initApp returns false and the file can then be deleted or rewritten.